Across the album screens, pay screens, price lists and order list, every place that shows a price in yuan converts the stored fen amount inline with its own copy of the same BigDecimal expression. Because the formula is repeated in many Java and Kotlin files, any change to how prices are formatted has to be made everywhere, and copies can drift apart without anyone noticing. The conversion should live in one shared place that all these screens call. Displayed prices must not change: 1990 fen still shows as "19.9" and 1999 as "19.99".

Right now each price display builds its text with BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(). That treats the long fen value as having two decimal places, so 1990 becomes 19.90 and then "19.9". In this activity it runs three times: on originalPrice in the no-coupon state, and on realPrice and originalPrice in the with-coupon state. The result goes into StringExtKt.formatString together with the text_price or text_price_ori string resources. The same expression also appears in AudioAlbumInfoActivity, MyOrderAdapter, AlbumPayActivity, AlbumPriceAdapter, AlbumPayResultActivity and VideoAlbumPriceAdapter. There is nothing wrong with the formula itself. The cost is that it is duplicated, and every file has to import BigDecimal only for this.

I'll add a fenToYuan function to the string extension file in module_common, next to formatString and parseCountNumber. Java callers use it as StringExtKt.fenToYuan and Kotlin callers import it at top level. It takes a long and returns the same string the inline expression gives now, so each call site becomes a direct swap. I'll then remove the BigDecimal imports that nothing else uses. I'm keeping the BigDecimal approach instead of dividing by 100.0 with a double, because a double would bring back floating-point formatting artifacts and change output such as "20" into "20.0". The Kotlin callers already pass .toLong(), so the parameter should be Long.

Some edge cases need care. stripTrailingZeros on a whole-yuan amount such as 2000 gives 2E+1 internally, and toPlainString turns that back into "20", so the helper has to keep toPlainString. Zero gives "0" and negative amounts keep their sign. Callers that count characters, like AlbumPayActivity's span offsets based on price.length(), still work because the strings are identical. A unit test for fenToYuan should check 1990 → "19.9", 1999 → "19.99", 2000 → "20", 5 → "0.05", and 0 → "0".